In the events widget, the full-date header shows the primary date in the same on-surface colour as the secondary date beneath it. This leaves the two lines visually flat. The primary date should use the theme's primary colour so it stands out from the secondary date.

In the full-date header the code builds two text styles from the colour providers held in the composition local `LOCAL_COLORS`. The primary date comes from `typography.primaryDate` and the secondary date from `typography.secondaryDate`. Both currently take `getOnSurface()`. That is why the primary line looks no different in colour from the secondary one. The fix is narrow: give the primary style `getPrimary()` and leave the secondary style on on-surface. The size, weight and alignment by `direction` stay as they are, and so does the single-line limit. Changing the typography helpers themselves would also alter other places that use them, so I only pass a different colour here.

A test or screenshot check should confirm three things in both light and dark themes. The primary date renders in the primary colour, the secondary date keeps the on-surface colour, and right-to-left alignment is unaffected. Contrast of the primary colour against the widget background probably deserves a quick look in both themes.